When someone wears the Zone Hostility soul stone, enemies near them get a speed penalty, and that penalty never goes away. A mob that walks out of the stone's area keeps it. So does a mob whose wearer takes the stone off. The slowdown should last only while at least one living wearer of the stone has that mob within the stone's configured range.

TickEvent's living-tick handler already runs on every living entity. Today it dispatches to the worn stones and counts down per-stone cooldown values stored in the entity's data tag. The stone's speed modifier is keyed by zone_hostility_soul_stoneUUID. It is added to the movement-speed attribute, and nothing ever removes it. The cleanup belongs in this handler because it ticks for the slowed mob itself, which covers the case where the wearer unequips the stone and the stone's own tick stops running. The cost is a world entity query on every tick, so I do it only when the mob's movement-speed attribute exists and actually carries our modifier. That way the search runs only for mobs that are currently slowed. The search inflates the mob's bounding box by (zone_hostility_soul_stone_range + 1) / 2, cast to int. It looks for living entities that are alive and for which MyGoUtil.hasL2Hostility reports the ZoneHostilitySoulStone. If none are found, the modifier is removed. I still need to check that this inflation matches the area the stone uses when it applies the slowdown. If it does not, mobs near the edge would flicker between slowed and not slowed.

The test should use range 6 and speed 0.5. It should show that two zombies near the wearer both drop from 0.23 to 0.115. After that, the zombie moved far away should return to 0.23 while the one nearby stays slowed. Once the stone is unequipped through Curios, the remaining zombie should also recover.